InviteSectionsFunction, like many other suspend lambdas in the app, implements a six-argument interface of its own, SixArgFunction, instead of Kotlin's standard function types. This duplicates the standard library and breaks interop with code that expects Kotlin function types. It should use the standard six-parameter function type.

Right now InviteSectionsFunction extends AbstractSuspendLambda and implements functions.SixArgFunction. Other lambdas use their own one-off interfaces: SixArgumentFunction, SuspendFunction6, FiveArgFunction, TwoArgFunction and more. Some are even named for a different arity than the type they should be. The whole family should move to kotlin.jvm.functions.FunctionN. Callers that combine flows or invoke these lambdas generically probably expect the Kotlin type, and the custom interfaces only add indirection. For this file the fix is to swap the import and the implements clause to Function6. The class comment says kind 0 and kind 1 share the same value fields, and neither the body nor that meaning changes.

I need to check that invoke's signature still fits Function6. Since this is a suspend lambda, the six parameters probably include the trailing continuation. Any @Override comments that name the old interface should be updated too, as in other files. Once all users have migrated, the custom interfaces may become unused and could be deleted. A test should invoke the lambda through a Function6 reference for both kinds and check that results match the ones from before.